The health channel detail test only exercises the collect ("收藏") action in the "more" menu. Nothing checks the font-size button or the share icon, so a regression in either would go unnoticed. The test should cover both.

In HealthChannelJobsTest, the test opens the detail screen and the "more" popup, then clicks R.id.shoucang. It waits for "收藏成功!" and asserts that StubServer stores an hcCollections record with templateId 803. Nothing after that runs. The same popup also holds R.id.btn_add, which probably enlarges the article text. The detail screen has R.id.health_channel_share_icon. Neither one is touched by any test.

I'll continue the same test instead of writing a new one, because the detail and popup are already open. For font size I read SharedPreferencesUtils.getEducationFontSize(detail) before the click and after it. I expect min(4, size + 1), so the test still passes if the stored size is already at the top. That cap of 4 is my guess at the maximum and needs checking against the font-size code. For sharing I click the icon and assert that ShadowDialog.getLatestDialog() is a ShareDialog. This checks the wiring only, not the share flow itself.